In the broadcast screen, the mic-state and troops-mode text labels never get bound to their views in the layout, so they can't be updated. The listener field is also typed to the concrete implementation rather than the SDK's respond-listener type. Both should be fixed so the status labels actually work.

The activity's view setup binds the catch-mic widgets: live_sdk_iv_talk_single_state, ll_catch_mic_state_anim and txt_speak_remaining_time. It never looks up txt_mic_state or txt_troops_mode, so any code that writes to them has nothing to write to. I'll bind them with findViewById against R.id.txt_mic_state and R.id.txt_troops_mode, right next to the other catch-mic widgets. FragmentInteraction does the same binding through getActivity(), so the two screens stay consistent. I still need to check that both ids exist in the layouts each screen inflates. If one is missing, the lookup returns null and the labels stay unusable.

I'll also declare videoRespondListenerImpl as com.fenberix.video.sdk.VideoTroopsRespondListener and still create it as a BroadVideoRespondListenerImpl. That way the field is typed by the SDK contract the troops object expects, not by our subclass. I should confirm that BroadVideoRespondListenerImpl implements or extends that type, and that nothing calls subclass-only methods through this field. A test should check that both TextViews are non-null after setup and that a mic-state callback updates their text.